The VPN state callback in HomeActivity compares state strings through a Kotlin internal runtime class, even though the activity is plain Java. That ties the code to a Kotlin-internal API that is not meant for direct use. The comparisons should use standard Java, with the same connection behavior as now.

In updateState, the runnable posted to the UI thread checks the incoming state against "CONNECTED", "AUTH_FAILED" and "NOPROCESS" using Intrinsics.areEqual from kotlin.jvm.internal. That class is an internal Kotlin helper, so a Java class should not depend on it. The file still imports kotlin.text.StringsKt, so dropping Intrinsics probably does not remove the Kotlin dependency entirely. That other use can be looked at separately. I'll replace each comparison with a call to equals on the string literal. Keeping the literal on the left matches areEqual's null handling: a null state just compares false and never throws, which calling state.equals would not guarantee. I choose this over Objects.equals because it needs no new import. Once no use of Intrinsics is left, the import goes.

Behavior must not change. CONNECTED sets VpnState.isStarted to true and updates the UI to connected. AUTH_FAILED and NOPROCESS both reset the UI, but only NOPROCESS clears the flag, as the existing comment says. A test should drive updateState with each of the three states, plus null and an unrelated string, and check isStarted and the connection UI after each call.